The message list and the message screen treat the read/unread flag as bare integers: the click handler writes 1 and the adapter checks for 0. Both places should use one shared, named definition of the flag values. Then the two sides can't drift apart, and the colouring logic is readable.

Today, clicking a message in MyMessageActivity calls message.setIsRead(1) and then notifyDataSetChanged so the row redraws before the detail screen opens. MyMessageAdapter picks colours by testing getIsRead() == 0: unread gets the darker colours, and any other value gets grey. The two files only agree because both authors happened to know that 0 means unread and 1 means read. Nothing ties the literals together.

I'll put READ and UNREAD under a MESSAGE_READ_FLAG grouping in InnjiaConstants and use them at both sites. A boolean or an enum would mean changing Message's int field, and probably whatever maps it from the server and from the database, so that is too wide a change. The constants have to keep the values 1 and 0. The adapter still treats any non-UNREAD value as read, so that behaviour stays. A test should check that a clicked message reads back as READ and that an UNREAD message gets the darker title colour.